In the procurement QC screen's supplier list, scrolling to the bottom can start a second request for the next page while the first one is still running. This can fetch the same page twice, giving duplicate or out-of-order suppliers. Only one page load should run at a time, and retrying after a failure should still work.

Right now onLoadMoreClients in ClientView only checks noMoreData before calling loadClients. Nothing records that a getEnterprises request is already running. If the load-more callback fires again before the first response arrives, a second request goes out. The page counter is probably advanced only in the success handler, so both requests likely ask for the same page, and the results get appended twice. I'll add a loading field to ClientView. loadClients sets it before calling the API, and both success and failed clear it. onLoadMoreClients then skips the call while a request is running.

The failed branch matters most. If it didn't reset loading, any later scroll would be blocked for good. I'm putting the guard in onLoadMoreClients and not in loadClients itself. That way direct callers such as the initial load and the retry keep their current behaviour. A test should start one load, trigger load-more again before it returns, and check that getEnterprises is called only once. It should also check that a load-more after a failure is allowed again.